The wallpaper-loading target and the click listener that feeds it use confusing field names. WallpaperLoadTarget calls its wallpaper-screen selector "position" and takes it as a bare "i". WallpaperOptionClickListener goes further and calls the anchor view "target" while the int is "position". Anyone reading the call chain has to trace arguments to tell which is the view and which is the screen choice. The names should say what each value means, with no change in behaviour.

Today WallpaperLoadTarget holds a MainFragment, an anchorView and an int called position. The int is not a list position. It picks which screen gets the wallpaper. When the bitmap arrives, the int goes straight into AppUtils.showCropDialog or AppUtils.setWallpaper, depending on the "shp_switch_position" and "shp_radio_button_crop_position" preferences. The constructor takes (MainFragment, View view, int i), which says nothing. In WallpaperOptionClickListener the LinearLayout is stored as "target" and the int as "position". So the word "target" means the view in one class and, after my rename, the wallpaper screen in the other. That clash is the real source of confusion.

I'll rename the int to target in both classes and the view to anchorView, and update the constructor parameters, the Javadoc and the Glide call so the arguments line up by name. I'll also bring the neighbouring listeners in line. In SwiperClickListener, _f and _id become fragment and action. In MainClickListener, position becomes action and the string/typeToken locals get descriptive names. The fields are public, so anything else that reads .position or ._f still needs a look, and MainFragment's construction sites probably pass positional arguments that stay valid. Nothing about control flow or the preference checks changes. A test only needs to pin down that a given target int still reaches setWallpaper or showCropDialog unchanged.